The table models repeat the same "refilter if a filter is active, then report the whole table as changed" steps by hand in several places, such as updateRow and the multi-basket removal. Route these refreshes through one shared path so the models stay consistent.

Today `updateRow` in `IndexTableModel` declares `row = -1`. When `filterflag` is set, it calls `filter()` and `fireTableDataChanged()` and returns. Otherwise it looks up the basket with `dataVector.indexOf` inside an else branch. The multi-basket removal ends with an if/else whose two branches both fire `fireTableDataChanged()`; only the filtered one calls `filter()` first. `BasketVectorTableModel` has the same if/else. Because the steps are hand-rolled, the copies can drift apart. The shared refresh in the `FilterTableModel` hierarchy, `updateModel()`, should handle this instead.

I want to replace each copy with `updateModel()`. Before I do, I need to confirm that `updateModel()` filters only when `filterflag` is set and still fires a full data-changed event in the unfiltered case. Removal relies on that event even without a filter. In `updateRow`, once the filtered branch returns, the else is no longer needed, so I compute `row` directly after the filtered check. The rule that a basket outside the view gets no update stays.

Tests should check four things. Removing baskets fires a data-changed event with and without a filter. The filtered rows stay correct after removal and after `updateRow`. `updateRow` on a visible basket fires a single-row update. `updateRow` on a basket outside the view fires nothing.